The notification item view binder in the notification fragment clutters every field assignment with an explicit cast to ImageView or TextView, and keeps widget imports that exist only for those casts. Each binding line repeats the field's type, so any change to a field's view type means editing the binder as well. I'd like these bindings to read cleanly and to take the view type from the field being assigned. The other notification binders need the same cleanup so they all look alike. Binding behaviour must not change: the same ids, the same field names in error messages, and the same failures.

Right now `bind` fills five fields on `NotificationItemView`: `ivMessage`, `tvNotificationTitle`, `tvNotificationContent`, `tvUpdateTime` and `tvUnreadRedCount`. For each one it looks up the view with `finder.<View>findRequiredView`, passes it through `finder.castView`, and then casts the result again to `ImageView` or `TextView`. The outer cast does no real work. `castView` already checks the view's type and throws if it is wrong, as the comment in the adapter's binder notes, and it probably returns a type inferred from the assignment target. That makes the explicit cast plus the `ImageView` and `TextView` imports pure noise. It also duplicates the field declarations, so the two can drift apart.

My plan is to drop the casts and let the assignment target drive inference. Then I remove the two widget imports. `android.view.View` has to stay, because the `finder.<View>findRequiredView` type witness still names it. The adapter's binder also drops its `(View)` casts and the `View` import, since it calls `findRequiredView` with no witness. I'm keeping the witness in this file so it stays consistent with the fragment and list fragment binders, which keep it too. The other three notification binders need the same treatment: the fragment binder, the list fragment binder and the adapter view holder binder. Each of them loses its per-field casts and the imports that only served those casts.

Behaviour should stay the same. The ids, the field-name strings passed for error messages, and the order of binding are all unchanged. One thing still needs a look: the project has to build with a `castView` whose return type really is inferred. If it returns plain `View`, these assignments will not compile. A test should bind against a layout that has all five ids and check that each field is non-null and of the declared type. It should also check that a missing id fails with a message naming the field, and that a view of the wrong type still fails inside `castView`.